Permission requests across the app are made with bare integer codes like 10, 4, 5 and 6. Only scattered comments say which permission each one means. That makes call sites hard to read and easy to get wrong. Each call site should name the permission it requests.

In InComingFragment, recent and blocked calls are fetched inside handlePermission(10), and the only clue that 10 means call-log access is the surrounding convention. Other screens repeat this. QzDialerActivity, QzSearchNumberActivity, CallsFragment and the two contact detail activities pass 10 for call log, 4 for audio, 5 for reading contacts and 6 for writing contacts. One detail activity even carries comments like "10: call log permission" just to explain the number. A mistyped integer would compile and ask for the wrong permission without any error.

I'll use named constants in the commons package, such as PERMISSION_READ_CALL_LOG, and swap them in at every handlePermission and hasPermission call. Converting the parameter to an enum or sealed type would be stricter, but it also means changing the helper's signature and whatever maps codes to manifest permissions. That mapping still needs a look. Constants keep the same integer values, so behaviour should not change. A test should pin each constant to the code it replaces, for example call log to 10.